The callbacks across the fragments name their parameters poorly. Some use a generic `json` for an already-parsed entity, one uses a capitalised name that looks like its type, and one uses a misleading `pPageSize`. These should read as what they hold, so the network code is easier to follow and maintain. Behaviour must not change.

In SignQrcodeFragment, both observers receive a QRCodeEntity in onNext but call it `json`. That is wrong, because by this point the value is a typed entity and not raw JSON. It is only used to pass `getUrl()` to `mImageLoader.displayImage`, so renaming it to `qrCode` is purely local. PoReplyFragment has the same `json` naming for a list of replies. DiscoverFragment2 names a parameter `ShenghuoEntity`, which shadows its own type name. Its `dealData` also calls the second argument `pPageSize`. I'm renaming that one to `pTotal`, but what the adapter actually passes there probably still needs a look before I commit to the name.

I'm keeping the scope to renames and not changing the observer types or logic. Parameter names in Java overrides don't affect dispatch, so nothing else has to change with them. No new test is needed beyond confirming the build compiles and the QR image still loads on both paths.